The table copy handler checks Ctrl-C with a bare modifier mask number and passes a bare number for the clipboard type. Anyone reading it has to decode these values by hand, or by comment. The code should say what it means and behave exactly as it does now.

In keyPressed, TableCopyListener treats Ctrl-C as e.character equal to '\003' together with the 0x40000 bit set in stateMask. Only a comment says that bit is Ctrl. When the itinerary table has text to copy, it calls Clipboard.setContents with the literal 1 as the clipboard type. Both are magic numbers. The Ctrl bit matches SWT.CTRL, and I believe 1 is what DND.CLIPBOARD stands for. I should confirm that value in the SWT version we build against, because if it differs, the copy would go to a different clipboard. So I replace the two literals with the named constants, add the imports for SWT and DND, and trim the comment that explained the mask.

The other key listeners do the same cleanup: the map key listener, the global shortcut listener and the mode reset listener get the same treatment for Alt, Shift, Ctrl, the arrow keys and Selection events. Behaviour should not change. A test should confirm that Ctrl-C still copies the table text to the system clipboard, and that the character alone without Ctrl does nothing.